In the guide screen, tapping the "网络书屋" (online bookstore) entry does nothing once the user is logged in. Only logged-out users get a response, and they are sent to the login screen. A logged-in user tapping the entry should land in the online bookstore reading screen. Right now the feature is unreachable from the guide for exactly the people allowed to use it.

In DaoHangActivity's click handling, the "网络书屋" case only checks `UserDao.getInstance().isLogin()`. When that is false it calls `LoginActivity.startActivity(this)`. There is no branch for the logged-in case, so it falls through to `break` and nothing happens. The fix is an else branch that opens the bookstore reader through `ShuWuReadActivity.startActivity(this)`. That keeps the login gate as it is and follows the same start-helper pattern as the login call next to it. I leave the other menu cases alone. Probably some of them have the same missing-else shape, which is worth a look, but it is out of scope here.

In OldHomeTest I add a Robolectric test that logs in through `TestSupport.loginExpert("zhuanjia", "123456")`, sets up DaoHangActivity and clicks `R.id.tv_shuwu_online1`. It then asserts that the next started activity is ShuWuReadActivity. Today no intent is started, so the test guards against a null intent and compares null to the expected class name. That way it fails with a clear assertion instead of a NullPointerException. The test also relies on that view id mapping to the "网络书屋" label, which I should confirm.